The login module's confirmation-code screens still style themselves through the old AutoRiaTheme accessor, and other login screens go through ThemeTokens, while the design system's theme object is AppTheme. The header, the six-cell code input with its error message, and the footer with "resend code" and "call" buttons should take their spacing, colours, typography and shapes from AppTheme, like the rest of the module. Everything should look and behave exactly as it does now. One theme entry point keeps the screens consistent and lets the old accessor be retired without breaking this screen.

These composables build the code-confirmation screen: HeaderConfirmationRegistration, ContentConfirmationRegistration, FooterConfirmationRegistration and the single-cell Field. Every spacing, colour, typography style and shape in them comes from AutoRiaTheme: horizontal padding and Spacer heights and widths, the primary text colour, the headline, bodyMedium and bodySmall styles, the medium shape on each cell, and the secondary and error border colours. The file has no import for com.renvotix.designsystem.theme.AppTheme. How AutoRiaTheme resolves here still needs a look before I move these references off it.

The screen has to follow the design system's single entry point, AppTheme. The sibling files that change with this one show the same migration. The multiaccount composables move their spacer heights to AppTheme.spacing and their shimmer clip shapes to AppTheme.getShapes(). ConfirmationRegistrationSmsFragment moves its top bar and bottom-sheet styling. ConfirmationRegistrationCallFragment drops ThemeTokens in favour of AppTheme. If I leave this file on AutoRiaTheme, one piece of the confirmation flow still depends on the accessor we want gone, and it would probably stop resolving once that accessor is removed.

I could add a typealias, or keep a thin AutoRiaTheme that delegates to AppTheme, and touch nothing here. That hides the migration and keeps two names for one thing, which is exactly the split the call fragment is leaving behind with ThemeTokens. So I import AppTheme and rewrite each reference in place. Every member name stays the same: spacing.medium, large and xLarge, colors.primary, secondary and error, typography.headline, bodyMedium and bodySmall, shapes.medium. That only holds if AppTheme exposes those exact tokens with the same values. I need to check that, especially xLarge and headline, because a missing or renamed token would fail to compile or quietly change the layout.

Nothing in the logic changes, and I want to keep it that way. The LazyRow still places cell 0 before the loop over indices 1 to 5, with an xLarge spacer before each of those cells. A cell shows codeText[i] only while codeText.lastIndex is at least i. The error Text still renders only when isCodeError is true. In Field, the focused border stays secondary and only the unfocused border switches to error. The cursor stays transparent, and the text style keeps 17.sp, bold weight and AppFonts.bold(). The call ButtonGhost still depends on isVisibleCallAction. I am swapping where each value comes from, not reshaping any conditional. The new import goes at the top of the import block, matching the sibling files. If the project's lint enforces import ordering it may want it sorted, so I'll check that.

Other places also need to move. The remaining login files that still reference AutoRiaTheme or ThemeTokens have to be migrated, including the rest of the multiaccount shimmer. Only after that can the old accessor be deleted, and a project-wide search will confirm nothing else uses it. The call fragment's showAlertDialog arguments also change shape, to lifecycle and bodyText. That belongs to a separate signature change, and I leave it to that work.

For tests, I want screenshot or UI tests of the confirmation screen. They should show that the error message appears only when isCodeError is true, and that an unfocused cell's border turns to the error colour then while a focused cell's border stays secondary. They should also show that a partial code such as "123" fills three cells and leaves cells 3 to 5 empty. A golden comparison before and after the move would show whether AppTheme's tokens match the old values exactly, which is the real risk here.